The Job 18 test class covers a consultant's comments, partner services and the partner shop, the lottery page, one web module page (the estate guide), and the Jingdong page. It has nothing for the repair desk web module. A regression there would go unnoticed: the page could open with the wrong URL parameters, or its history button could stop leading to the user's repair records. Add a Robolectric test that opens the "Repair desk" module as a signed-in user and checks two things: the page carries the user's identity and houses, and the history button shows the existing repair records. Update the class description to match.

The class already drives the app through AppDriver and CommunitySession. The encyclopedia test opens a web module, waits, checks the activity class, then inspects the WebView shadow for loaded content. The repair desk is another web module reached by name through CommunitySession.openModule. It probably lands on Repair2WebViewActivity. That page loads a URL rather than inline HTML, so the check should use getLastLoadedUrl on the "webview" view, not getLastLoadDataWithBaseURL.

I want the test to pin the whole query string, not just the page name. The useful behaviour is the parameters: platform=2, the signed-in user's token, community_id=11, user_id=1001, and revid=1,2, which is probably the user's houses joined with a comma. I'll read the token from RedSunApplication.getInstance().getCurrentUser() rather than hard-code it, since the session fixture decides it. The host can vary, so I'll only assert the URL ends with "/html/repair-desk.html?..." and pass the URL as the assertion message so a failure shows what was loaded. The order of revid values matters in an endsWith check. I'm assuming the fixture's houses come out in 1,2 order; that needs a check against the session data.

For the second half, I'll click the action bar's right-side control, addressed as "XTActionBar/-1" like the driver's other selectors, and idle for a second. The test should then be on RepairHistoryThirdActivity, and the screen should contain "Kitchen tap is leaking.", which I expect is a repair record in the fake backend data. That still needs confirming. Passing d.screen() as the message makes failures readable. Two imports are needed, Repair2WebViewActivity and RepairHistoryThirdActivity, and the class Javadoc should list the repair desk next to the estate guide. No production code changes.